BaseFragment holds its subscriptions in a field typed as the unclear class a_2 from package k8, and it checks it with a cryptic d() call. It should use RxJava's standard CompositeDisposable so subclasses can add subscriptions through the normal API and the teardown reads clearly.

Today BaseFragment declares a protected disposables field of type a_2 and creates it eagerly. In onDestroy it calls d() to check whether the field is already disposed, and calls dispose() if not. The field comment says it is disposed in onDestroy rather than onDestroyView, so subscriptions survive a recreated view. The name a_2 and the method d() tell a reader nothing. Subclasses that want to add their own subscriptions need the real RxJava type, io.reactivex.disposables.CompositeDisposable, with isDisposed() and dispose().

I'll swap the import and the field type, and replace d() with isDisposed(). The null check, the negation and the onDestroy timing stay as they are. BaseTrackFragment has the same field and teardown, so it needs the same edit, and the new fragment base should use CompositeDisposable too. Other callers of a_2 probably still need a look. A test should confirm that the field is disposed after onDestroy and not before.